The static helpers `getVersion` and `getInstalledAppList` only work when the stored `mContext` is an Activity. If it holds any other Context, such as an application context, they fail with a class cast error. Both should work with any Context, because they only need package information.

Right now `getVersion` casts `mContext` to `Activity` before calling `getPackageManager()`. `getInstalledAppList` does the same through a local `Activity ac`. `getPackageManager()` is defined on `Context`, so the cast adds nothing. It only breaks things when `mContext` is not an Activity, and then both methods throw `ClassCastException` instead of returning a value. That is the whole cause. I call `getPackageManager()` on `mContext` directly in both places and drop the now-unused `android.app.Activity` import.

I am not adding an `instanceof` guard with a fallback. That would keep the Activity dependency alive for no reason. The rest of each method stays as it is, and the version lookup still returns "1.0.0" if the package lookup throws. A null `mContext` would still fail, as it does now. No other Activity casts remain elsewhere in the file. A test should call both methods with a plain non-Activity Context and check that they return the version name and the installed package list.